The XML element readers, such as the phonetic properties, pane, phonetic run, pattern fill and page setup elements, each keep a private static final table of attribute names under the field name `attributeNames__`. That trailing-underscore name does not follow Java constant naming and is unclear to readers. It also sets these classes apart from normal style in the codebase. Give this field a conventional upper-case constant name in every element class that has it, and leave parsing behavior unchanged.

In this class, the static table built from "fontId", "type" and "alignment" is consulted in three places. The first is the element loop, which looks up a child's local name. Every result there falls to the default branch, which calls skip(). The second is the readAttributes switch on getName(). The third is the retry that runs when an attribute was not handled, and it looks up qualifiedName(firstArgument). The field is private static final, so it is a constant, but `attributeNames__` looks like an instance field with an unclear suffix.

I'm going to rename it to ATTRIBUTE_NAMES. That is the standard Java form for a static final constant, and it is clear enough. I won't add an accessor or restructure the lookups. The table is private, so only the references inside this class need to follow. The other element classes built on ElementBase3 (PaneElement, PhoneticRunElement, PatternFillElement, PageSetupElement and probably more) use the same pattern. I'll rename the field in all of them so the convention stays uniform. I should also search for any stray reference, including in comments, that still uses the old name.

The name order and the index values must not change, because the case numbers in both switch blocks depend on them. Behavior should be identical. That includes the masking of fontId to its low 32 bits. Existing parsing tests should pass unchanged. A quick round-trip check that fontId, type and alignment are still read, both unprefixed and through the qualified-name retry, would confirm nothing shifted.